The generated message classes, AnalyzerProtos among them, handle their string fields (vocabulary file name, token pattern, and others) through an unclearly named byte-string type, `com.b.a.g`, with opaque methods `e()`, `a(String)` and `c()`. This makes the string-caching and serialization code hard to read and tied to an odd type. We want these fields to be backed by the standard protobuf `ByteString`, already used elsewhere in these classes via `ExtensionRegistry`, with identical observable behaviour: the same strings returned, and empty fields still skipped when writing and sizing.

Right now each string field in AnalyzerProtos, such as `vocabularyFileName_` and `tokenPattern_`, is held as an `Object` that is either a `String` or a `com.b.a.g`. The string getter returns the `String` directly, or casts to `com.b.a.g`, calls `e()` to get text, and caches that text back into the field. The private bytes getter goes the other way. It calls `com.b.a.g.a(String)` and caches the bytes. Serialization and size computation call `c()` on the bytes getter and write the field through `u.a` only when `c()` is false, so `c()` seems to mean "is empty".

The problem is the unclear type and its unnamed methods. Reading `bs.e()` or `.c()` tells a maintainer nothing. The file already imports `com.google.protobuf.ExtensionRegistry` and `ExtensionRegistryLite`, so the standard protobuf runtime is on hand. Its `ByteString` offers `toStringUtf8()`, `copyFromUtf8(String)` and `isEmpty()`, which match the roles these three methods play. I'll swap the cast targets, the return types of `getVocabularyFileNameBytes` and `getTokenPatternBytes`, and the three calls. The `Object`-typed cache and the lazy conversion pattern stay as they are.

I'm not replacing the whole `com.b.a` layer. `output` is still a `com.b.a.i`, sizes still use `com.b.a.i.d` and `.f`, and writes still go through `u.a(output, n, field)`. Those take the raw field object, not the bytes getter's result, so they keep working whatever the cached type is. Changing only the byte-string holder keeps the edit small and mechanical. One thing does need a look. Wherever parsing or builder code stores a byte value into these fields, it must now store a `ByteString`. If a `com.b.a.g` ever lands in the field, the new cast to `ByteString` will throw `ClassCastException`. `u.a` also has to accept a `ByteString` there. I'll grep for any remaining `com.b.a.g` stores into these fields.

Edge cases. An empty string must still skip field 5 and field 8 in both the write path and the size path, or the size and the written bytes drift apart. Non-ASCII text must round-trip through `copyFromUtf8` and `toStringUtf8` the same way it did before. The caching swap has to stay idempotent, whichever getter runs first. The same rewrite is needed in every generated class with string fields. That includes DataTypeProto's `name`, FormatProtos' `formatString_`, ColumnProto's `fileName` and MessageTypes' `name` and `experimentId`, plus any others that still reference `com.b.a.g`. Each of those files needs the `ByteString` import.

For tests, I'd build an analyzer message with a non-empty, non-ASCII vocabulary file name and token pattern. I'd serialize it, check that the byte count matches the computed size, parse it back, and check that both getters return the original strings. A second case should leave both fields empty and confirm that fields 5 and 8 are absent from the output. A third should call the bytes getter first and the string getter afterwards, then the reverse, to exercise both cache directions.